Apps that play video into a TextureView often get no picture under the simulated device: the view's surface-ready callback is missed or arrives with a zero width or height, so playback never starts and the screenshots show an empty frame. The display should hand every video view on the current screen its surface once, with a usable non-zero size, the way hardware rendering does. Anything the app starts from that callback, such as a service or a new activity, should take effect in the same step. This matters because video apps can't be exercised otherwise.

Today `step()` idles the main looper, grants permissions, starts services, follows activities, and only then walks the current decor view with the static `showVideoSurfaces`. For each TextureView it requires `isShown()`, `!isAvailable()` and a non-null listener. It then creates a `SurfaceTexture(0)`, pushes it into the view with `setSurfaceTexture`, and calls `onSurfaceTextureAvailable` with the view's raw `getWidth()`/`getHeight()`.

Several things go wrong with that. `isShown()` depends on the whole ancestor chain being visible, so a video view in a container that is hidden at first may never be served. The view may not have been laid out yet, so the sizes passed can be zero, which players probably treat as unusable. Using `isAvailable()` as the "already done" marker ties the logic to the view's internal state, which `setSurfaceTexture` changes and which under Robolectric may not behave like a real device. The walk also runs after `followActivities`, so a callback that asks for a service or activity waits for the next step.

I want the display to keep its own record of which TextureViews it has already handed a surface to, so each view is served once. I'll keep it as a set backed by a `WeakHashMap` so views from finished activities can still be collected. The check becomes `isAttachedToWindow()`, which is closer to when hardware rendering creates the surface than `isShown()`. I'll stop calling `setSurfaceTexture` on the view and only invoke the listener. Width and height are clamped with `Math.max(..., 1)`. Because it now needs the record, the method is no longer static. I'll move the call ahead of `startServices()` and `followActivities()`, so services or activities the callback asks for are picked up within the same step. I'll also drop the mention of video surfaces from the class doc.

A test should put a TextureView with a listener into an activity layout and run several steps. It should check that `onSurfaceTextureAvailable` fires exactly once, with both dimensions at least 1, even before layout. It should also check that a service started from inside that callback is running by the end of the same step.